On devices whose locale uses a comma as the decimal separator, coupon amounts in the recharge screen come out as "80,00" rather than "80.00". That breaks later parsing and the amount sent with the payment. Formatted amounts should always use a dot, whatever the device language.

In RechargeView, the branch that handles a selected coupon builds a DecimalFormat with the "0.00" pattern and uses the default locale. DecimalFormat takes its decimal separator from that locale, so a German or French device formats 80 as "80,00". According to the nearby comment, for a discount coupon (type "3") the paid amount is amount × rate and the coupon amount is the remainder. These formatted strings are probably parsed back into numbers or sent to the server, and a comma there fails or gives the wrong value.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That fixes the separator and keeps the "0.00" pattern. Switching to String.format would hit the same locale problem unless I also pass a locale, so keeping DecimalFormat makes this a one-line change. Other DecimalFormat or String.format uses in the payment flow may need the same treatment, and I still need to check them. A test should set the default locale to one that uses a comma, format 80 through this path, and expect "80.00".